Captured servants heal to full whenever the master scaling runs, even when no max-health bonus applies. Separately, if a replacement servant cannot be created, the original summon is lost. Only refill health when max health actually rises, and let the original summon proceed.

In the scaling routine, `servant.m_21153_(servant.m_21233_())` currently runs after the armor and toughness steps, outside the branch that adds the `UUID_HEALTH` MULTIPLY_BASE modifier. So a servant that gets no health multiplier, if already damaged, is healed to full anyway. Moving the refill inside that branch, right after `m_22118_`, ties the heal to the max-health change that justifies it. The `SCALED_KEY` flag is still set only at the end, so a throw before then still leaves the flag unset and the tick handler retries.

In the replacement path, the event is probably canceled earlier in the handler. When `factory.create` returns null, it currently just returns, and both the original and any replacement are lost. I'll call `event.setCanceled(false)` before returning so the original spawns as normal. A test should check that a null factory result leaves the original summon in place, and that health is refilled only when the multiplier is applied.